The actor info header no longer builds. Its layout's view ids were renamed, the image view's URL-loading calls were renamed, and the presenter's follow-toggle method has a new name. The view still refers to the old names throughout. I need this view brought back in line with those renames so that the actor detail page compiles and behaves exactly as before: Chinese and English names, auth badge, titles, public titles, up to three feature lines, avatar, and the follow button with its tracking. No visible or behavioural difference is wanted. This is a straight re-wiring.

Right now, `bind` and `updateNames` in ActorInfoView reach into the generated binding through the old view names. Those are `nameText`/`nameMoreView` for the main name, `enNameLayout`/`enNameText`/`enNameMoreView` for the English row, and `authLayout`/`authIcon`/`authText`/`authBackground` for the badge. The rest are `titleLayout`/`titleText`, `publicTitleLayout`/`publicTitleText`, `featureLayout` with `featureText1..3`, and `followButton`. The view also calls `setUrl(...).load()` on the image views and `presenter.changeFollowState` from the follow click. The layout ids behind the binding have been renamed, so none of these resolve any more. Similar renames are landing in the sibling views, ActorInfoBlockView, ActorAvatarBlock and ActorEditAvatarView2, and ActorAvatarBlock also moves to `setImageUrl(...).loadImage()`.

Only the names need changing. The branching logic stays put. The name fallback still prefers `cnm` and promotes `enm` when there is no Chinese name. Public titles still suppress the feature lines. The `descFeatures.size() > 1` and `> 2` checks still gate the second and third lines. The follow label is still "关注" only when `followState == 0`, while `updateFollowState` keeps treating only positive values as followed. I could try to restructure the feature-line block while I'm in here, but mixing that into a rename would make any behaviour slip much harder to spot. So I'm mapping names one-for-one.

The mapping is not intuitive, and one part of it is a trap. The old `followButton` becomes `nameText`, while the main name moves to `thirdText`. A half-applied rename could still compile and quietly write "关注" into the name, or the actor's name onto the button. I have to convert every old `nameText` reference to `thirdText` first. Only after that can I point `followButton` uses, including the two in `updateFollowState`, at `nameText`. The other pairs are as follows. The badge container `authLayout` becomes `topLayout`, its clipped background becomes `bottomLayout`, and the badge icon/text become `coverImage`/`titleText`. Because `titleText` now means the badge text, the titles row has to move to `thirdContainer`/`labelText` with `thirdIcon`. The English row becomes `firstContainer`/`firstText`/`firstIcon`, public titles become `secondContainer`/`secondText`/`secondIcon`, and features become `tagLayout` with `subtitleText`, `scoreText`, `ratingText`. The name's more-icon becomes `backgroundImage`. Why these ids were chosen is unclear, but the layout is what it is.

The width maths has to follow the badge container. `updateNames` subtracts the badge's width from the screen width minus 146dp. That must now read `topLayout.getWidth()`. The `post` that defers `updateNames` must also run on `topLayout`, or the width would read as 0 before layout. The comment above that post still says authLayout. It is harmless, though slightly stale.

Beyond this file, I should confirm that the presenter's `loadState(id, token)` really is the renamed follow toggle and not some other loader. It probably is, but it needs a look. I also want to check that the image view's `setImageUrl` returns something exposing `loadImage`, as the sibling views now assume, and that the layout XML carries every id I'm referencing.

A useful test binds a sample actor with both names, an auth badge, titles, no public titles, and two features. It should assert the following: the main name and English row text land in the right views; the third feature line is gone; the badge is visible; the follow view reads "关注" for state 0 and "已关注" otherwise. A second case with public titles present should assert that the feature area is hidden. A click test with a logged-in account should verify that `loadState` receives the actor id and token.